The vehicle emission detail search comes back wrong when an entry has several emission documents. The same detail shows up once per document, and paged results and counts come out off. Each detail should appear exactly once, with its documents still available.

Right now the search criteria in VehicleEmissionDetailDAOImpl LEFT OUTER JOIN the collection vehicleEmissionDocuments through createAlias, along with the to-one aliases for vehicle, currency, address and vehicle.resource. Joining a one-to-many into the root query multiplies the root rows, so a detail with several documents appears several times. Because the duplication happens in SQL, any max-results or first-result paging cuts across those repeated rows. The CriteriaSpecification import suggests a distinct root transformer may already be in use. That would only collapse duplicates in memory, after the row limit has already been applied, so pages can still come back short and counts still need a look.

I plan to drop the collection alias and set FetchMode.SELECT on vehicleEmissionDocuments, so the documents load in a separate select and the root query stays one row per detail. The to-one joins do not multiply rows, so they can stay. I need to confirm that no restriction or projection refers to the vehicleEmissionDocuments alias, because without the alias such a reference would fail. The extra selects may bring N+1 cost. A test should save one detail with several documents and check that it appears once, that the page size is right, and that its documents still load.